The filter dialogs' static click and scroll helpers take the dialog as a parameter named `this$0`. The name is unclear, reads like a synthetic field, and makes these small handlers harder to follow. In VehicleCategoryFilterDialog and the sibling filter dialogs, the parameter should have a plain descriptive name. Behaviour must stay exactly the same.

In VehicleCategoryFilterDialog, three private static helpers receive the owning dialog as `this$0`: `onApplyMenuItem`, `onNavigationClicked` and `scrollToSelectedPosition`. `onApplyMenuItem` calls `applySelection` when the item id is `R.id.menu_apply` and always returns false, leaving the click unconsumed. `onNavigationClicked` calls `resetAndDismiss`. `scrollToSelectedPosition` smooth-scrolls the recycler view to the selection position only when `getSelectionCount()` is exactly 1. The `$` name is legal Java but it is unclear and looks like compiler plumbing. I'll rename it to `dialog` rather than turn these into instance methods. That keeps every signature and caller intact and limits the change to naming.

The same rename applies in StatusFilterDialog, ReportFilterDialog, AlertFilterDialog, EvParameterFilterDialog and GeofenceFilterDialog. Where those files call `Intrinsics.checkNotNullParameter`, I pass `dialog` but keep the message text as "this$0", so any null-check message stays the same. This file has no such check. Every use inside the bodies has to be renamed, or the code won't compile. A test would confirm that apply still returns false and that scrolling still happens only for a single selection.